While a tokens purchase sits in the credit-card payment step, the card dialog is shown again on every data refresh, for example each time the screen resumes. If the card-options or save-card dialog is already open, a second copy stacks on top of it, so the user sees duplicate dialogs. The screen should show at most one card dialog at a time.

Today refreshData calls onCreditCardMethodSelected every time miCurrentStep is STEP_CREDIT_CARD_PAYMENT. That method builds a new CardPaymentOptionsDialog when UserCreditCardTable.getCurrent().getCardForClub() returns a card, and otherwise it goes to the save-card dialog. It never checks whether one of those dialogs is already on screen. An onResume while a dialog is open, for instance after returning from the background, therefore adds a duplicate. The re-show on each refresh is intended, because it brings the dialog back after the user cancels and mCardOptionSelected stays empty. I don't want to drop that behaviour.

So I'm putting an early return at the top of onCreditCardMethodSelected. It asks getSupportFragmentManager() for either fragment tag, "DIALOG_PAYMENT_OPTIONS" or "DIALOG_SAVE_CARD". I still need to confirm these are the exact tags the dialogs are shown with, because a mismatch would make the guard do nothing. Checking both tags covers both branches, and a new dialog still appears once the old one is dismissed. The comment in refreshData should say "unless one is already open". A test should resume the activity in this step with a dialog showing and assert that only one dialog fragment exists. It should also check that a dialog reappears after a cancel.